When I try to log out from the password settings screen and the logout request fails, nothing happens. There is no message and I stay signed in on this screen. A failed logout should still show the error, take me to the login screen, and close the home screen.

Right now the logout call in PwdSettingActivity handles only success. onSuccess starts LoginActivity, calls finish(), and, going by the failure path I am adding and the comment about closing the home screen, probably posts "event_close_home" on EventBus. onFail is empty, so a network or server error leaves the user stuck on this screen with no feedback. I could retry or keep the user here with only an error toast. But the user has asked to leave, and the local session should end whatever the server says. So the failure path does the same navigation as the success path and first shows msg with ToastUtils.show on the application context.

The comment in onSuccess says the login screen opens only after a successful logout, which will no longer be true. I'm rewording it to say the screen opens once the call returns. I need to check that ToastUtils and EventBus are already imported here. msg might be null or empty, and it's unclear how ToastUtils handles that. A test should simulate a failed logout and check that the toast appears, LoginActivity starts, this activity finishes, and the close event is posted.